Coupons with no minimum spend break the payment screen. When a coupon has an empty minimum amount, choosing it or filtering coupons by the entered amount can fail. When the full coupon list is kept, the coupon button may stay in its disabled look. Resuming the screen also runs the wrong lifecycle step. Coupons without a minimum should always count as usable, and the button and resume behaviour should work normally.

When filtering, the loop compares amountInput against parseInteger(minAmount) for each coupon in turn, stopping at the first that qualifies, to find startIndex. It never treats a blank minAmount as "no minimum". At submit time, conponMin comes from Integer.parseInt(getCouponMinAmount(conpon)). The comment says that helper returns "0" when no name matches. That covers the case where no coupon is chosen, but not a matched coupon whose own minimum is empty. Integer.parseInt on an empty string throws. I guard both places with StringUtil2.isEmpty and treat an empty value as a zero minimum. An empty-minimum coupon is then always eligible in the loop, and conponMin becomes 0. I could change getCouponMinAmount itself, but its "0" contract is already documented. Guarding at the call site keeps the fix local. I also still need to check what parseInteger does with other non-numeric text.

In the branch that copies all coupons into filteredCoupons, the button is never enabled. The sibling else path sets cal_bouns_noclick, so the button can stay greyed out. Here I enable it and set yhm_btn_bg. Separately, onResume calls super.onRestart(). That probably skips whatever BaseActivity and Activity do on resume, so it must be super.onResume().

Tests should check three things. A coupon with an empty minAmount is selected by the filter at any amount. Submitting with such a coupon does not throw. The button is enabled when the full list is kept.